The shared dialog click listener class in com.facebook.login has the opaque name f_2. It serves the price-load-error "got it" button in ProUpgradeDialog, the toolbar turn-off button and others. Give it a name that says what it does, so call sites read clearly and are easier to maintain.

Today ProUpgradeDialog, on a price load error, builds a ThinkDialogFragment whose positive button uses new f_2(this, 2). ToolbarSettingActivity passes new com.facebook.login.f_2(this, 3) for its turn-off button. The class implements DialogInterface.OnClickListener and stores a target object and an int kind, then picks the action from kind. Nothing in the name f_2 says so, which makes every call site hard to read. I'll rename the class and its constructor to DialogClickDispatcher, which matches how it behaves: one listener sending clicks to different actions by kind.

I'm keeping the same package and the same (target, kind) constructor, so the kind values 2 and 3 and what they do stay the same. This is a pure rename. Every reference to f_2 must be updated: the import here and the fully qualified use in ToolbarSettingActivity, plus any other users, which I still need to search for. Splitting the class into one listener per kind might be cleaner, but that changes behavior and is out of scope. A build succeeding is the main check. A test could confirm that the error dialog's "got it" button and the toolbar turn-off still do the same things.